In the resource mapping code, the local variable holding the matched rom suffix (such as "_rom13_5") is named `build`. That name hides what the value is and makes the version-comparison logic harder to follow. Rename it to something that plainly says it is the rom suffix, with no change in behaviour.

In getMapId, the regex matcher's matched text is stored in a local called `build`. The code strips that text from resourceEntryName to get the base name, and it passes the same text to findBigger along with isStyle to compare it against romVersion. The comment's example already says that "title_rom13_5" gives "_rom13_5". So the value is a rom suffix, not a build, and the current name misleads anyone reading the comparison. I'll rename it to `romSuffix` at all three uses: the assignment, the replace call and the findBigger argument.

This is a local rename only, so nothing outside the method changes, and findBigger's own parameter name is out of scope here. The comment still calls the suffix a "build", so it would probably read better with the same wording. No new test is needed. Existing checks that names like "title_rom13_5" still resolve to "title" and give the same findBigger result should keep passing.